The file details sheet picks its icon from a `FileItem.isFolder` property that other call sites are moving away from. The other adapters now get folder-ness from the item's file on disk. The details sheet should do the same, so the icon agrees with the other screens. It also needs a named constant for its single mode.

Today `FileDetailsDialog` sets the icon only when `model.type == 1`. It chooses `R.drawable.ifm` or `R.drawable.iiii` based on `model.isFolder`. In `FileSearchAdapter` and `DirectoriesAdapter`, the same checks are being switched away from the `FileItem` helpers (`isFolder()`, `isFile`, `isDirectory`) to `toFile().isDirectory`, `toFile().isFile` or the `pwdState` field. Those helpers are probably on their way out of `FileItem`. I'll use `model.toFile().isDirectory` here too, so this sheet follows the filesystem the same way as the search list. One edge case: if the path no longer exists, `isDirectory` returns false and the sheet shows the file icon, not the folder icon. I also need to check every other use of `isFolder`.

I'm adding `DEFAULT_VALUE = 0` to the companion object as the sheet's only mode. Whether callers reference it still needs a look. A test should cover a type-1 item backed by a real directory, which should get `ifm`. It should also cover a regular file and a missing path, which should both get `iiii`.